The Robolectric tests each do their own setup the way other phones and the device would. Each one writes picture files, stubs the media content provider and seeds users and follows on the stub server in its own way. PickersTest defines its own media-store provider and writes JPEGs by hand. PhoneRegisterTest has a separate media-scanner provider. Seeding users and follows goes through helper calls that bypass the app's real HTTP API. I want one shared set of setup helpers that drives the stub server over HTTP the way the app does, so the tests are consistent and shorter.

Today PickersTest carries a nested Images ContentProvider whose query returns a static MatrixCursor only for Media.EXTERNAL_CONTENT_URI and null otherwise. It registers that provider with Robolectric.setupContentProvider under the "media" authority. To put files behind the cursor rows, the album test creates parent directories and streams CameraTest.jpeg(40, 30) through a FileOutputStream by hand. PhoneRegisterTest does the same kind of work with its MediaScanner provider, which answers call() with an EXTRA_STREAM file Uri. PublishTest hand-writes its final picture the same way. Users, logins and follows are created through Server.user, Server.logIn and Server.follow. Those helpers probably reach into the stub server rather than going over HTTP, so they don't check that the server's real endpoints behave as the app expects.

I'm adding a shared Api class in com.qh.half as the single place for this setup. It posts multipart forms with the pass key, the way JsonTask does. Api.user registers through half_register and returns the user_id. Api.logIn stores the id and name in shared prefs as the real login does. Api.left and Api.right upload halves with a red.png resource. Api.write, Api.jpeg and Api.media cover the file and provider side. Api.media takes a cursor and is called with null in the register test. So the one provider has to serve both the album query and the scanner call. I still need to check that it returns the cursor for the external-content URI and keeps the call() behaviour the camera flow relies on.

In PickersTest the album test now builds a local MatrixCursor named images and writes each path with Api.write(path, Api.jpeg(40, 30)). It then hands the cursor to Api.media, so the static field and nested provider go away, along with the Uri import. Api.write has to create missing parent directories, because the old code did mkdirs explicitly and paths like /sdcard/Pictures/Screens won't exist otherwise. Rows keep descending dates (100 - i) and ids from 1, so the grid ordering and the expected count of 3 stay as they were.

Following is the interesting part. The server has no direct follow endpoint in the new helper. I'm modelling "me follows owner" the way it happens in the app: the owner posts a left half under "自拍" and I answer it with a right half. A small private follow(me, owner) helper captures that. If the stub server doesn't in fact record a follow when a right answer is posted, the permission list test would see fewer than two users, so that relation needs a look.

Api.user now takes a sex argument; I pass an empty string everywhere. logIn needs an id first, so the test registers "我" and then logs that id in. The mention test registers 21 "小明" users plus "小红" and expects search to surface them. That only works if each registration gets a distinct phone number, which the helper's counter handles.

Other tests migrate the same way. PhoneRegisterTest's writePicture becomes a single Api.write of a 40×40 JPEG, and PhoneLoginTest.register now takes the host rule. After the move, the tests should still pin down the same behaviour: the three pictures load into the grid, mention search finds and caps the selected users, and the permission screen lists exactly the two followed users and not "阿丙".